The Java class RewardVideoBridge still relies on kotlin.jvm.internal.Intrinsics for its null checks on constructor and method arguments. That is an internal Kotlin runtime class, and plain Java code should not depend on it. The bridge should validate its non-null arguments with standard Java facilities only, and it must still reject nulls the way it does today.

Right now the RewardVideoBridge constructor calls Intrinsics.checkNotNullParameter on pageTag, activity and jsInvoker. showRewardedVideoAd does the same for adID. The class is plain Java with @NotNull annotations, so leaning on Kotlin's internal helper ties it to the Kotlin stdlib for no reason. The same clean-up is happening alongside in RequestSigner and SatelLinkInterceptor. I'll use Objects.requireNonNull with the same parameter names as messages, which keeps the fail-fast behaviour without that dependency.

One difference to keep in mind: Intrinsics throws a plain NullPointerException with a formatted message, while requireNonNull throws a plain NPE carrying only the name. Anything that inspects the message text would see a change, which is probably nothing here, but it needs a quick look. I'm keeping the checks, not dropping them the way the interceptor's chain check goes, because showRewardedVideoAd is a @JavascriptInterface entry point and adID comes from the web side. The Intrinsics import goes and java.util.Objects comes in. A test should pass null for adID and for each constructor argument and expect a NullPointerException naming that parameter.